In the product filter property list, two things go wrong. When a property row has no name (null or empty), the row's label keeps whatever text the recycled view showed before, so the wrong specification name can appear. And tapping a row to select or deselect all of its options crashes if that property has no options list. Rows without a name should show a blank label, and toggling a row with no options should work without crashing.

In onBindViewHolder, specification_name only gets text when getName() is non-null and non-empty. Otherwise the label is not touched. With RecyclerView recycling, a holder that last showed another property keeps that property's name, which is misleading in a filter list. The comment above that branch even describes this stale-text behaviour. I'll add an else that sets the text to an empty string so every bind writes the label, and I'll reword the comment to match. Hiding the view is an option, but it would change the layout, and a blank label is the smallest fix.

In the row click handler, both the deselect branch and the select branch loop over mValues.get(getAdapterPosition()).getOptions().size() with no null check. The comment there states the assumption that the list is non-null. A property that arrives without options throws a NullPointerException. I'll put a null check on getOptions() in each loop condition, ahead of the size comparison, so a null list just runs zero times. After that the deselect path still calls onItemListClick with "[]", and the select path builds an empty propertyIds list and carries on the same way as for an empty options list. I could return early instead, but that would skip the listener call, and the row state would then fall out of sync with the parent. What the listener does with an empty id list probably needs a look.

A test should bind an unnamed item into a holder that previously held a named one and check that the label is empty. It should also click a row whose options are null, once to select and once to deselect, and confirm there is no crash and the listener still gets called.